The loading dialog sometimes gets closed by a countdown that belongs to an earlier dialog. A fresh dialog can then disappear too early. Merely checking whether the dialog is showing should also not change its auto-close behavior. Each countdown should close only the dialog it was started for.

Today each time the dialog is shown, a background thread counts down and posts Messages carrying only the count in `what`. When `what` reaches zero, the handler calls `hide()` as long as `flag` is false and the game id check passes. Nothing ties a message to a particular dialog instance. If the dialog is shown again before an earlier countdown ends, that stale countdown hides the new `mDialog`. The showing-check method also sets `flag = true` whenever `mDialog` is non-null and the game id is not 2131, which means a simple query silently turns off auto-hide for good.

I'll capture the current `mDialog` in a final local before starting the thread and put it in each message's `obj`. The handler then hides only when `msg.obj == mDialog`. I'm using an identity check rather than a generation counter because the dialog object already identifies the run. I'll also remove the `flag` write from the query. A test should show, hide, and re-show the dialog, then confirm the first countdown leaves the second dialog open. It should also confirm that calling the showing-check no longer stops auto-close. Where `flag` is legitimately set elsewhere probably still needs a look.